The call-log screens and the auto-answer check compare call types and phone state against bare numbers like 1, 2 and 3. Readers have to lean on comments to know what each number means. Make these checks state their meaning directly, without changing behaviour, so the code reads correctly and stays correct.

In CallLogDetail, the icon choice parses callLogData.type and compares it to 1 or 3. The comment above it is what says 3 means missed. CallLogAdapter does the same thing with 1, 2 and 3. NewCallWaitActivity treats a call state of 1 as "still ringing". These values match the platform's CallLog.Calls and TelephonyManager constants, so I can compare against those constants instead. That way the code carries the meaning and the comments no longer have to spell out the numbers. The alternative of defining local int constants would just copy the platform values, which adds nothing.

Behaviour has to stay the same. Incoming and missed still get the call-in icon in the detail view, and anything else gets the call-out icon. I leave the repeated parseInt and its handling of non-numeric strings as they are. Where CallLog is used, its import has to be present, and I trim the comments. A test should check the icon chosen for each type.